The class-creation screen marks nullability with annotations called `max` and `min` that come from an unclear package. They don't say what they mean. Lint and the IDE probably don't treat them as nullness hints. The screen should use the standard Android support nullability annotations, as the other activities are being moved to.

Right now `ClassCreateActivity` puts `@min` on the `savedInstanceState` parameter of `onCreate`. It puts `@max` on `newPresenter()` and `createPresenter()`, and both of those always return a fresh presenter. From how they're used, `@min` probably means "may be null" and `@max` means "never null". Nothing in the names says that, and tooling probably ignores them. So I'll map them to `android.support.annotation.Nullable` and `NonNull`. `onCreate` can get a null bundle on first launch, so `Nullable` fits there. `createPresenter()` returns with `new` and `newPresenter()` returns its result, so `NonNull` holds for them.

I'm doing the same swap in the sibling activities so the project stays consistent. After that, the `unnamed.max`/`min` imports can go, though I still need to check whether anything else references those types. Nothing about runtime behaviour changes, because these annotations carry no logic. The file compiling is enough of a check. There's nothing new to unit-test.